When the non-blocking client closes its connection and then reconnects, the nio thread can still react to the old, already-closed channel. That can tear down or disturb the new connection. Closing deliberately should leave the old channel to the reconnect path, not to onClose handling.

Today close() calls clientChannel.close() and only then sets clientChannel to null. Closing the channel wakes the selector, so the nio thread may see the old key and run onClose. onClose cancels the key, closes the channel and carries on with its close handling. By then a reconnect may already have put a fresh channel into clientChannel, and onClose does not check whether the key belongs to that current channel. Probably this is what upsets the new connection or fires close notifications twice.

The fix has two parts. In close(), I keep a local reference, null out clientChannel first, and close the local. Then in onClose I return early when key.channel() is not clientChannel, leaving the stale connection for reconnect() to handle. The order matters: nulling first means the nio thread already sees the mismatch when it wakes. The check compares identity, so a genuine remote close of the live channel still runs the full path. Tests should pin that repeated close/reconnect still delivers replies and that onClosed fires for real closes.